On the reminder screen, a user can set a monitor time that breaks the day's order. For example, with breakfast at 07:00 and lunch at 07:50, they can move the after-breakfast test to 12:00, and the plan is saved. A test time should stay between its neighbouring time points. A time outside that window should be refused and the stored time kept, so reminders do not fire out of order.

The only change is a new test in ReminderMainActivityTest. Whatever handles the time picker on ReminderMainActivity probably already checks the picked time against the neighbouring plans, or still needs to, and I need to look at onTimeSet to confirm. The test sets up an active, non-temporary user with serial R3005. It inserts the default monitor plan through ReminderDao and moves breakfast-before to 07:00 and lunch-before to 07:50. This squeezes the window so the after-breakfast slot must fall between them. It records the current after-breakfast timeStr, opens the screen through ModuleRouter with code 9000, clicks reminder_monitor_breakfast_after, and calls onTimeSet with 12:00.

The assertion pins the outcome: the stored after-breakfast time equals what it was before. I'm testing through the DAO rather than the view because persistence is what matters. A rejected value must not reach updateMonitorPlan, even if the UI briefly shows it. Narrowing the neighbours, rather than relying on the defaults, keeps the test independent of whatever default times insertDefaultMonitorPlan uses. The test does not settle whether a time exactly equal to a neighbour counts as inside. Passing null for the picker view assumes onTimeSet does not dereference it.